Several test classes each carry their own copy of the pull-to-refresh drag gesture. MyRepliesTest even reaches into QuestionsTest by fully qualified name to borrow its copy. One shared gesture should be available to every test, so refresh tests stay consistent and no test depends on another test class.

Right now QuestionsTest owns a public static pullDown(View). It sends ACTION_DOWN at y=10, then moves in 50px steps from y=60 to y=610, then ACTION_UP at y=610. AskTalkTest calls it as QuestionsTest.pullDown, and MyRepliesTest calls it as com.zentelio.doctor.ask.QuestionsTest.pullDown. IncomeTest has a private pullDown(ListView) of its own that jumps straight to y=1500 in one move. These cross-class calls tie unrelated tests to QuestionsTest, and the gestures drift apart.

I'll move the stepped version into AppTestCase as a protected static helper. Callers then use the plain pullDown name. That works for MyRepliesTest only if CommunityTestCase extends AppTestCase, and I still need to check that. IncomeTest's private copy goes away, along with its SystemClock and MotionEvent imports. The stepped drag has to trigger the refresh in IncomeTest's list just as the single big jump did. If it doesn't, IncomeTest's existing refresh assertions will show it.